The Gson-based lenient JSON readers (str, int, dbl, bool on JsonObject) carry their own rules for missing keys, JSON null and unreadable values. The gateway API code has its own lenient readers too, so the two sets can drift apart. The Gson readers should follow exactly the same rules as the gateway readers, so every caller gets the same answers.

Today each extension on JsonObject handles things itself. It takes get(key), drops JSON null, and converts the value. int, dbl and bool wrap the conversion in runCatching, so a bad value turns into null, and bool then falls back to false. str does not wrap its conversion, so it can throw where the others give null. GatewayApiKt already has str, int_, dbl and bool readers for its own object type. Having two copies of these rules is the real issue. I will make the JsonObject extensions thin wrappers that pass through r_2(this), which probably adapts the Gson object to the gateway's type, and then call the GatewayApiKt readers. The rules then live in one place. The name r_2 is unclear, so I will check what it returns.

The @JvmName helpers strOf and intOf call the extensions, so they pick up the new behaviour with no edits. I still need to check that GatewayApiKt.bool keeps the false default and that int_ returns null for non-numbers. Tests should cover these cases: a missing key, JSON null, a wrong-type value for each reader, bool defaulting to false, and the str case that used to throw.